The menu listeners reference the alert dialogs through several different types (AlertItem here, MessageBox elsewhere), so there is no single dialog type across the UI. NameChangeListener, which holds the empty-input and mismatch alerts, should use the unified dialog type while behaving exactly as before.

NameChangeListener receives an OK button, two text fields, a cancel button and two AlertItem objects from its GuildPanel owner. It stores them as emptyAction and mismatchAction, probably to warn when a name field is blank or the two entries differ. The sibling listeners (MessageSubmitListener, PairSubmitListener, PairValidateListener, TwoFieldConfirmListener) are all moving their alert fields and constructor parameters to the shared DialogHelper type. If this class kept AlertItem, callers would have to juggle two dialog types.

I am only swapping the import, the two field types and the matching constructor parameters. The parameter order stays mismatch, then empty, so existing call sites keep their meaning. I still need to confirm that GuildPanel now builds and passes DialogHelper instances, and that every method the listener calls on these fields exists on DialogHelper. A test should check that a blank field and a mismatched pair still raise their own alerts, and that valid input still proceeds.